The scheduler's home interfaces (status, config, active) accept a push-down query only as one complete SQL string through findWithPushDownQuery. A caller that needs to filter on runtime values has to splice those values into the SQL text. Callers need a way to pass a query that contains parameter markers, together with the values for those markers, and get back the same enumeration of beans. It has to work the same way whether the home is reached remotely over IIOP, through the in-process servant path, or through the lite home and the access bean.

Today SchedulerStatusHome exposes findWithPushDownQuery(String), and the IIOP stub for that home marshals only the string. So every value a caller wants to filter on ends up inside the query text. On the persister side, the config persister already works with a PreparedStatement, so values can be bound there. To take them, I'm adding a sibling finder, findWithParameterizedPushDownQuery(String, Object[]), and declaring it on the home interface. The existing single-string finder stays as it is.

Because the method is on the remote home interface, the stub for SchedulerStatusHome has to implement it, and I'm following the shape of its neighbouring finders. The remote branch requests the operation by name and writes the query string with the cached stringType class. It then writes the parameters array as Object[].class and reads back a java.util.Enumeration. An ApplicationException whose id is "IDL:javax/ejb/FinderEx:1.0" becomes a FinderException, and any other id becomes UnexpectedException. A RemarshalException re-invokes the method. The local branch calls _servant_preinvoke against SchedulerStatusHome and calls the servant directly. It copies both the result and any thrown exception through Util.copyObject, and rethrows a FinderException as is. I'm not inventing a different marshalling scheme, such as encoding the parameters into a string, because that would diverge from the skeleton side and from the config stub, which marshals the array the same way.

Everything else has to line up. That means the ties or skeletons that dispatch the operation name, the EJS home beans, and the EJSFinder interfaces. It also means the JDBC persisters, which pass the parameters to JDBCFinderObject and execute the prepared statement it returns, plus the lite homes and the access bean wrapper. The finder-object implementation still needs checking to confirm it binds in array order. Edge cases include a null or empty parameters array, which should probably behave like the plain push-down query. Another is a parameter value whose type is not serializable, which will fail in write_value on the remote path.

A test should pin down three things. First, a parameterized query returns the same beans as the equivalent literal query through the remote, local and lite paths. Second, a FinderException from the persister reaches the caller as a FinderException rather than a wrapped remote error. Third, the operation name sent by the stub matches the one the skeleton dispatches on.